In the no-title X5 web activity, the progress bar stays hidden once a page has finished loading, so later loads in the same web view show no progress. Also, when the activity is opened with type 1007, back-navigation data should be set up at launch, as for other types that need it.

In onCreate the activity reads type and url from the intent and goes straight to initLayout(url). In the progress callback, when loading completes it runs startDismissAnimation, which fades the bar out and probably sets it to GONE. For later progress values, it only calls startProgressAnimation. So if the bar was already dismissed, the next navigation animates an invisible bar. The fix is to check in that branch whether progressBar is GONE. If it is, make it VISIBLE and reset alpha to 1.0f, because the fade probably leaves alpha near zero. Only then start the progress animation. I reset here rather than in the dismiss animation's end listener, because the bar should stay hidden until a new load actually starts.

For type 1007 I call setBackData() before initLayout. That method presumably lives in BaseX5WebActivity, and I should check what it expects.

A test should load a second page after the first completes and check that the bar reappears fully opaque and then fades again.